The loan application detail screen is out of step with the shared utility layer. It still calls helpers for logging, headers, response checks, amount formatting, timezone conversion, borrower ordering, the loading view, caching and the success status under names the sibling loan and salary screens no longer use, and it reaches the host activity through an unclear accessor. The screen should move onto the same shared helper vocabulary as those screens, without changing what users see: borrower avatars, submitted date, loan and repayment amounts, the country list cache and the error-and-retry flow.

Right now this fragment builds its detail view by looping over the loan borrowers three times, once for each position 0, 1 and 2, using AppUtils.getBorrowerIndex. It logs failures with AppUtils.logException, converts the first loan status timestamp with AppUtils.convertToTimezone, and formats amounts with four different helpers: formatAmount, formatAmountWithCurrency, formatAmountText and formatAmountWithCurrencyText. Its requests get headers from getApiHeaders, reach the host through x2(), and turn on caching with enableCache. The response handlers hide the loader with loadingView.hide(), validate with isResponseValid, read messages with getResponseMessage, read the user's country with getUserCountry, and compare the status code against RequestCodes.STATUS_SUCCESS.

The sibling fragments are moving to getHeaders, setUrl, setCache and requireActivity(). This screen needs to follow so that everything goes through one set of helper names. I am doing a direct rename at each call site, not adding aliases in AppUtils. Aliases would keep two vocabularies alive, and that split is the problem I am trying to remove. So I map the calls one to one. getBorrowerIndex becomes getBorrowerPosition, logException becomes logError, and convertToTimezone becomes convertTimezone. getApiHeaders becomes getHeaders, enableCache becomes setCache, and isResponseValid becomes checkResponse. getResponseMessage becomes getErrorMessage, getUserCountry becomes getSaveLogin, and hide() becomes hideLoading(). x2() becomes requireActivity() for both setUrl and onBackPressed.

The amount formatting needs the most care. The Double-based calls to formatAmount and formatAmountWithCurrency, and the String-based formatAmountWithCurrencyText, all become formatCurrency. The String-based formatAmountText becomes formatDecimal. That means formatCurrency has to accept both a Double and a String. I also need to check that the loan amount and group loan amount fields, which used plain formatAmount before, still render the way users expect now that they go through formatCurrency. If formatCurrency adds a currency symbol where formatAmount did not, the text inside the edit fields will change. I still need to look at that.

There are some edge cases. requireActivity() throws when the fragment is detached, while getActivity() returns null. This matters for the navigation branch that pops back and pushes a fresh LoanApplicationDetailFragment, and for request setup, so I should make sure both only run while the fragment is attached. The exception handler in the loan detail response still checks getActivity() == null before building any error UI, and that guard stays. The name RequestCodes.requestCode is unclear for a success status. Whatever it is, it must hold the same value STATUS_SUCCESS held, or the country list will silently fail to populate. getSaveLogin must return an object that still exposes getCountryCurrencyCode. The country matching loop still does not break, so the last matching entry still wins.

Other files change alongside this one. AppUtils, the loading compound and RequestCodes have to expose the new names, and the task classes need setCache. LoanApplicationFragment, LoanDetailFragment and SalaryDetailFragment get the same treatment, so their call sites should be compiled together. Any remaining callers of the old names elsewhere probably also need to be updated before the old names can go.

A test should confirm a few things. Borrower avatars are still chosen by positions 0, 1 and 2. The submitted date still reformats from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy". The loan, group loan, my repayment and total group repayment strings keep the same currency formatting. The country list request still caches under "getCountryList" for 604800. A failed loan detail response with a message still offers a retry that re-sends request 100, and one without a message just hides the loader.